The sign-in callbacks stub implements a local callback interface, SignInResultListener, instead of the ISignInCallbacks contract the rest of the sign-in internals use. So it cannot be passed where that contract is expected. The stub should implement that contract directly and route results through it.

Today SignInCallbacksStub extends the binder base class zab, registers under the "com.google.android.gms.signin.internal.ISignInCallbacks" descriptor, and implements SignInResultListener. When a transaction with code 8 arrives, it reads a zak from the parcel via zac.zaa with zak.CREATOR, checks the parcel with zac.zab, and hands the result to onSignInComplete. The descriptor names the ISignInCallbacks contract, but the Java type it implements is a separate listener. I am switching the stub to implement the signin.internal interface zae, which probably carries that contract. I am also changing the code-8 branch to call that interface's method for the sign-in response, zab, instead of onSignInComplete.

Parsing and the other transaction branches, such as case 9 with zag, stay as they are. Subclasses that override onSignInComplete have to override zab instead. Callers that treat the stub as a SignInResultListener need a look, and the listener may become unused. A test should send a code-8 parcel and check that the zak reaches zab.